The padding helpers in UiHelpers2 have names that say little about what they do. The helper that applies one value to every side is called paddingAll, while the symmetric helper takes a trailing flag that tells which of its two values is left at its default. We want the helpers renamed so the uniform one carries the plain padding name and the symmetric one signals its defaults-aware form. Every screen must keep exactly the same layout after the rename.

In this file two call sites use the helpers. The feature-block button chains 16 of uniform padding after the full-width background through paddingAll. The 56-high row box applies 8 of symmetric padding through paddingSymmetric, with arguments 8.0F, 0.0F and a trailing 2. Across the call sites the trailing int is 2 when the second value is 0 and 1 when the first value is 0. So it is probably a mask that marks which dimension falls back to its default, and the name paddingSymmetric hides that. paddingAll is simply the everyday padding call. I rename paddingAll to padding and paddingSymmetric to paddingSymmetricDefault. I considered keeping the old names as forwarding aliases, but two names for one operation is the confusion I want to remove, so every caller moves.

This is a pure rename, so the arguments stay exactly as they are, including the 16.0F, the 8.0F, 0.0F, 2 triple and the order of the chained modifiers. The UiHelpers2 definitions themselves still need a look, to confirm that their signatures and mask handling carry over unchanged. Many call sites elsewhere move in step, including ScreenContentBuilder, TierExpressUpgradeComposablesKt and ComposableBlockLambda2. I also need a project-wide search to make sure no use of the old names is left. A test should check that the padded button and the row box measure the same as before, with 16 on every side and 8 on the intended axis only.